The ROM search worker talks to the ROM list screen with bare message numbers: 1 for "search finished", 2 for "search path updated" and 3 for "ROM found". Nothing ties these numbers to the handler cases that read them, so a renumbering on either side would silently break the search UI. The wanted outcome is that every message the worker sends is named by the list activity's own identifiers. The cleanup also renames a misleadingly named local in the excluded-directory check. Search behaviour must not change.

Right now SearchRomRunnable sends plain integers through mHandler. It sends 1 from two places in run(): early when the root is missing or is not a directory, and again after searchRomFiles returns or throws. It sends 2 each time mSearchPath is updated in searchRomFiles and 3 each time a path is added to mRomPathList. The meaning of these numbers lives only in comments and in whatever switch RomListActivity runs on the handler side. I want the sender to use the activity's names, HANDLER_ID_SEARCH_ROM_FINISHED, HANDLER_ID_UPDATE_SEARCH_PATH and HANDLER_ID_UPDATE_COUNT. The activity should own these names because it owns the handler. Private constants in the runnable would only repeat the numbers and leave the two sides free to drift apart.

The values have to stay 1, 2 and 3, or the handler switch has to use the same names. Either way the early-return path has to keep sending the finished message exactly once, as the comment there says. I'll check that the constants are reachable from this class and that the handler's cases refer to them. The same sweep is replacing other magic values in the activity, such as the sort type default and the Dropbox request codes. In isExclusiveDir, the array is called systemDir, but it lists directories to skip, currently only "/storage/emulated". I'm renaming it exclusiveDir so the name matches the method. The comparison logic stays as it is.

A test should confirm that a missing root gives one finished message and no others. It should also confirm that a scan of a small tree sends update-path messages, sends one update-count message per ROM found, and ends with a finished message.